The adapters and helpers that build their views in code pass raw integers like -1 and -2 as layout widths and heights. In several places a comment is needed just to explain that -1 means fill the parent and -2 means size to content. Elsewhere readers simply have to know it. This makes the layout code harder to read and review, and it is easy to mix the two up. I want every layout size in these classes to say what it means by name, so the code reads plainly without needing those comments. Sizes and behaviour should stay exactly as they are.

In AnimeAdapter, the card's root FrameLayout gets RecyclerView.LayoutParams with width ViewGroup.LayoutParams.MATCH_PARENT when not compact. Every child after that uses bare numbers. The poster takes FrameLayout.LayoutParams(-1,-1). The bottom shade is -1 wide by 96dp. The title is -1 by -2 at the bottom. The badge and quality chips fall back to -2 for both dimensions when not in continueMode, and get 30dp squares when they are. The progress bar is -1 wide. So one file spells the constant out in one place and relies on magic numbers everywhere else.

The reason is just that writing -1 and -2 is short. ViewGroup.LayoutParams.MATCH_PARENT is long, and putting it into the nested ternaries of badgeParams and quallParams would make those lines hard to scan. The same pattern shows up in UpcomingSeasonAdapter, EpisodeAdapter and SkeletonLoader. EpisodeAdapter even has comments saying "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT". It also passes -1 as a text colour to Ui.text, which only works because Color.WHITE also happens to be -1. That kind of overlap is why the bare numbers are risky.

Rather than writing the constant out in full every time, I will statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. FrameLayout, LinearLayout and RecyclerView layout params all inherit these same values, so the one import works for every kind of params class here. It also keeps the ternaries about as short as they are now. In AnimeAdapter I will also shorten the existing ViewGroup.LayoutParams.MATCH_PARENT in the root params so the file reads the same throughout. I could add a local helper that builds these layout params, but that would hide the sizes behind another name, which works against the goal.

The values do not change: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, in the same argument position. I need to be careful to replace only arguments that are sizes. Margins that are 0, the 0 width paired with weight 1 in LinearLayout params, and Gravity arguments all stay untouched. Those zeros mean "no width, let weight decide", not a special constant. A -1 that is not a size, like the colour in EpisodeAdapter, should become Color.WHITE instead, which means that file needs the Color import. In SkeletonLoader, block(ctx, -1, height, 0) passes -1 as a width that probably ends up in layout params, so MATCH_PARENT fits there too. I should still check how block uses it.

The other adapters and SkeletonLoader get the same static imports and the same mechanical replacement. In those files the explanatory comments about -1 and -2 become unnecessary and should be reworded, keeping only what they say about placement. Other files in the project with the same pattern probably need a search for "LayoutParams(-1" and "LayoutParams(-2" as well, so none are missed. Ui.dp calls stay as they are. Any ViewGroup import in AnimeAdapter may still be needed elsewhere in the file, so I will leave it alone.

Since the change leaves behaviour the same, a test mainly needs to confirm that nothing moved. Inflating an AnimeAdapter holder in compact and non-compact mode, and in continueMode, should give the same layout params as before. That means the poster fills the card, the title width is MATCH_PARENT and its height WRAP_CONTENT, the badge is 30dp in continueMode and WRAP_CONTENT otherwise, and the root width is 168dp or MATCH_PARENT depending on compact. For EpisodeAdapter, the title text colour should still be white.